The message service code is hard to read and easy to break because it depends on bare numbers. Its response callbacks compare the server's code against 0 and set error_type to 0 or -3. Nothing in the code says what those values mean, and nothing ties them to the values the rest of the app checks for. The same file also qualifies the class's own log tag with the class name inside anonymous listeners, which is noise. The result mapping and the logging should behave exactly as they do today, but read clearly, in line with the cleanup of the other services.

Today the two request methods in MessageServiceImpl parse the server's JSON with Gson into a ResponseResult. They set status_code to 200 because the callback only runs on success. If code equals 0, error_type becomes 0; otherwise it becomes -3. A comment explains this in the same raw numbers. The error listeners pass the error on and then call DLog.d with MessageServiceImpl.TAG. The problem is readability, not behaviour. Other code that checks error_type probably compares against the same magic values, and a literal here could drift from them unnoticed.

I plan to use named constants on ResponseResult, SUCCESS and LOGIC_ERROR, for both the comparison and the assignment, and to reword the comment in those terms. ResponseResult is the type that owns code and error_type, so the names belong there, not in this service or a shared utility class. The same pattern is going on in JobServiceImpl, which now uses a named service id in place of 1. I need to confirm that ResponseResult defines SUCCESS as 0 and LOGIC_ERROR as -3. If it does not, behaviour changes quietly. Callers elsewhere that still compare error_type against literals deserve a look. Inside the anonymous listeners, plain TAG resolves to the outer class's constant, so dropping the qualifier changes nothing unless some type in the anonymous class's hierarchy declares its own TAG that would shadow it. That is worth checking.

A test should fix the current mapping. A response with code 0 should yield error_type equal to SUCCESS and status_code 200. A response with any other code, including negative values, should yield LOGIC_ERROR. Error responses should still reach errorListener.